The listing images table spells out the cache provider's authority as a literal string in every content URI and table definition: generic, menu, photo and display ad. Other cache and local-data tables repeat their own authority literals the same way. The app now builds under a different package than those literals name, so if the provider's authority changes, these URIs quietly stop matching. Each table should take its authority from one shared definition for its provider, so a single change reaches every URI. The paths and per-type filters must stay as they are.

Today ListingImagesTable builds four content URIs by joining "content://", the literal "com.dirxion.localdirectoriesinc.cache" and a path: "listing_images", MENU_PATH, PHOTO_PATH or DISPLAY_AD_PATH. It passes that same literal again as the authority argument to each of the four TableData instances. The menu, photo and display ad entries also carry a selection of ListingImagesColumns.TYPE equal to the escaped enum name, so all three views filter one table. The authority string appears eight times in this class alone. BusinessSearchSuggestionsQuery imports com.ralbelor.R, so the hardcoded name probably no longer matches the app's package. Any change to the provider declaration would leave these URIs pointing at nothing.

I want every cache table to read the authority from a single AUTHORITY constant that it reaches through ZlCacheTable. ZlLocalDataTable subclasses such as FavoritesTable, AutocompleteLocationsTable and BusinessSearchSuggestionsQuery would do the same for the localdata authority. Putting the constant on each base class fits how the code is already grouped: tables are split by provider, and each subclass already inherits TABLE_NAME-style context from its base. A constant on each table would only spread the duplication around again. I still need to check that the base classes define AUTHORITY with the correct value, and that the provider declaration and any UriMatcher use the same source.

The URI text only changes if AUTHORITY differs from the old literal. The paths, the slash placement and the TYPE selections stay identical, so the typed filters still behave the same. One detail to get right is static initialization. If AUTHORITY is a compile-time constant, it is inlined. If it is not, superclass initialization still runs before the subclass statics are evaluated, so GENERIC_CONTENT_URI and the others never see a null. I should keep it a static final String anyway.

A test should assert four things. Each of the four URIs has getAuthority() equal to AUTHORITY. Each URI's path is "listing_images" or the matching path constant. Each TableData reports the same authority and URI. The menu, photo and display ad selections still name the right enum value in quotes. A query through the provider on each typed URI should also resolve, which catches any mismatch with the registered authority.